RalveTroListPresenter no longer compiles against the current CardInfoManager and SDK request model. The sort helper's parameter names have changed, and the reset request now expects the reset token type as a string. The presenter needs to build again, and its card list and reset behaviour must stay the same.

In the list-loading path the presenter calls manager.sortPrepaidCardDetails with the named arguments type and data. The helper's parameters are now sortBy and cardDataList, which I can tell because other callers already use those names, so the named call fails to resolve. I'll rename the arguments rather than switch to positional ones. That keeps the call readable and matches the named call in PrepaidCardDetailForPushCallback. The behaviour stays as before: sort by basicCardNone first, then keep only cards whose digital or physical ralveTroCountUp is at least 5, so the kept cards remain in sorted order.

In the reset path, ResetRalveTroReqData.resetTokenType probably takes a String now, so I'll pass type.name. That assumes the server expects the enum constant's name exactly, which I still need to check. A test should pin the value sent for each type, and also check that the filtered list keeps its sort order and the threshold of 5.